When an outgoing audio/video call fails with an exception, the caller only sees the progress dialog close and the ring stop; the call screen is never wrapped up as a failed call. Separately, sweet-circle gift messages arriving during a call are silently ignored, and only regular gifts are handled. Both should behave correctly.

In the call's onException callback I dismiss the progress dialog and stop RingPlayer, but I never touch the handler. A pending ringRunnable can still fire, and nothing schedules the failure path. The onFailed flow probably already uses callFailedRunnable, and the handler is the natural place to schedule it. So when handler is non-null I remove ringRunnable and post callFailedRunnable after 5 * 1000 ms, which gives the same delayed failure handling. I guard against a null handler because the controller may already be torn down when the exception arrives.

The gift filter in the incoming-message loop first requires the type to be custom_gift and then ORs in custom_sweet_circle_gift. That makes the second branch unreachable. I reduce it to a plain OR so both types reach the GiftAttachment cast. I still need to check that sweet-circle gift messages really carry a GiftAttachment. Tests should confirm that a sweet-circle gift gets handled, and that an exception cancels the ring and triggers the failure path after the delay.